The theme chooser test helpers repeat themselves. Browsing the carousel and picking a theme each rewind to the first page with the left arrow and then step right with their own copy of the loop. The test class also carries its own private view-finding helpers, which other settings tests would need as well. I want one way to walk the carousel that both listing all themes and picking one can rely on. The shared view lookup should live with the other settings-screen helpers. The tests must check exactly what they check today.

Right now the test class holds a private find and collect pair that walks the view tree and returns the index-th view of a given type. On top of those sit two public helpers. browse finds the ViewPager and the two HorizontalArrowView arrows, clicks left while the left arrow is visible, then clicks right while the right arrow is visible, recording shownName after each step. pick repeats the same lookup and the same rewind. It then steps right until the shown name equals the wanted one or the right arrow disappears, asserts the name, and clicks "Use this theme" found through SettingsScreen.find. The two loops differ only in when they stop and in whether they record the names shown.

SettingsScreen is getting a public static find(View, Class, int) with the same drawing-order semantics. Because of that, the local copy can go, and the lookups here should call SettingsScreen.find. This matches how pick already uses SettingsScreen.find(root, "Use this theme").

For the duplication, I'll fold both loops into one private walk(chooser, stop). It rewinds with the left arrow, records the first name, and keeps stepping right while the last recorded name is not stop and the right arrow is visible. Passing null as stop means the loop runs to the last page. That works because names.get(...).equals(null) is always false, as long as shownName returns a non-null name. It should, since the chooser page is on screen, but if it ever returned null this would throw rather than quietly continue. pick becomes walk(chooser, name), then an assertEquals on the last element, then the click and Host.settle. I considered keeping two loops with a shared setup helper. A single stop-aware walk is simpler, and it gives pick the list of names for free. Since the only caller of browse is in this class, walk can be private. The test calls walk(chooser, null) where it called browse.

One edge case is the stop check. The old pick compared shownName(pager) after every click. The new loop compares the name it just recorded, which is the same value taken after the same idle of the main looper, so the behaviour matches. If the wanted theme is on the first page, no right click happens, as before. If the name is never found, the walk ends at the last page and the assertion fails with the last name shown, which is the same message the old code produced.

The imports for ViewGroup are probably used only by collect. That needs a check once collect moves, so that the class has no unused import. The Arrays, List and ArrayList imports are still needed by walk and the test.

The existing test already pins this down. It expects the full ordered list of sixteen theme names from the walk with no stop. Then pick(chooser, "Single Dark") has to finish the chooser, and the result is passed back to settings. Keeping that list assertion unchanged is the check that the merged loop still visits every page in order. The pick path confirms that stopping early lands on the right page.